The profile menu's log-out confirmation dialog does not reliably show the account's own wording. Its title, message and buttons are not taken from the country-specific texts that the rest of the app uses. A user in Brazil should see the question and both buttons in Portuguese.

Confirming the dialog should still sign the user out. That means ending the server session, clearing the local login and returning to the landing screen.

The test for signing out should exercise this real path: open the profile menu, tap log out, read the dialog and confirm it. Today it skips the dialog entirely.

Right now the sign-out test signs in a generic account and opens ResponsiveUIFixedActivity. It then calls LogoutRepository.logout directly with a callback. That proves the repository ends the session and lands on NewLandingActivity. It says nothing about what the user actually touches, which is the profile menu's button and the confirmation dialog behind it.

LogOutDialog only wires its cancel and accept listeners in onViewCreated. It leaves the title, message and button labels to whatever the layout carries. That layout is shared with the connection dialogs, which set their own texts. So the log-out dialog probably shows default strings rather than the localized ones the app gets from ApaManager metadata.

The fix belongs in the dialog. It should set its own texts when the view is created: the title through setApaText("logout"), the message through "logout_message" and the accept button through "logout". The cancel button takes the metadata string "title_alert_cancelar". I won't touch the shared layout's defaults, because the connection dialogs rely on it and overwrite the texts themselves. Setting the texts per dialog keeps each one responsible for its own wording.

The test should then go through ProfileMenuActivity. It signs in as the Brazilian account via AddonsUpsellChooserModelTest.signInInBrazil, so the metadata is Portuguese. It clicks R.id.button_logout and picks up the dialog with ShadowDialog.getLatestDialog(). Next it asserts the exact ordered texts of the decor view: "Sair", "Deseja sair da sua conta?", "Cancelar", "Sair". The exact list matters, because a containment check would miss a leftover text from the shared layout.

After that it clicks dialog_logout_accept_btn and advances the main looper about a second, since the sign-out is deferred. It follows from the menu activity rather than the old home activity. The rest of the assertions keep their meaning: the next activity is NewLandingActivity, the user is no longer logged in, and the token's detail call eventually returns 401.

The stale import of ResponsiveUIFixedActivity goes. Alongside this, the other screen tests start asserting their visible localized labels the same way.